The exported photo does not reflect the transformation the save step prepares. Before filtering, the save task builds a transformed copy of the loaded bitmap using a matrix. But the preview filter, the blur filter and the size limit are all still computed from the untransformed bitmap, so that copy is never used. The saved JPEG should be produced from the transformed image, with its size limit taken from that image. The save task must also keep building now that the renderer, session, application delegate and edit screen have moved or been renamed elsewhere in the project.

Today the save task receives `out` from the image load and builds `p` with `Bitmap.createBitmap(out, 0, 0, out.width, out.height, m, false)`. After that it ignores `p`. `maxSize` comes from `Math.max(out.width, out.height)`, and `FilterRenderer.from(out, maxSize)` starts the chain. The preview filter output feeds the blur renderer, and the session renderer draws the final bitmap, which is compressed as JPEG at quality 100. So whatever `m` does, probably an orientation or scale correction, never reaches the output file. Whenever `m` changes the bitmap's dimensions, `maxSize` is also measured on the wrong image. The fix is to start the chain from `p` and take `maxSize` from `p.width` and `p.height`. The blur and session stages already build on the preview result, so the transform carries through them. `outWidth` and `outHeight` still read from `out`. I'll check how they are used later in the task before deciding whether they should follow `p` too.

The rest of this file is keeping pace with moves elsewhere. `EditingSession` and `FilterRenderer` now come from `app.crop`. The delegate is `ApplicationDelegate.instance`. The edit activity's method is now `openDisplayScreen()`, which the new upload runnable also calls when no interstitial is loaded or when the ad is dismissed. Both no-upload branches here switch to that name. `fos` is nullable at the compress call, so it needs `!!`. I should confirm the earlier branches guarantee it is assigned, because otherwise this only moves a failure into a `NullPointerException` at write time. I'll also check that nothing else still refers to the old `editor` package or `AppDelegate`.

A test should save an image whose transform changes its dimensions, for example a quarter-turn of a non-square bitmap. It should assert that the written JPEG has the transformed orientation and that its long side follows `p`'s larger dimension, which a quarter-turn leaves equal to `out`'s. An identity matrix should give the same result as before. The test should also confirm that the display screen still opens after a save in the branches that don't upload.